The 12-hour-format, user-locale and show-notification helpers in Utility are called through names with a trailing "2". The suffix is unclear and invites confusion with similarly named helpers. Callers, including the alarm list's next-alarm time, should use plain names, and the displayed times must not change.

The alarm list fragment shows the next alarm's time. It builds that text with TextFitter.formatTimeText(24, 21, nextTrigger, …) and gets the 12-hour flag from Utility.useTwelveHourFormat2(hostActivity). Other places use the same suffixed helpers: the timer fragment, the silent-mode screen and its time picker, the dismiss screen, the timer and upcoming-alarm notifications, and the digital clock widget. getSupportedLocaleForUser2 and showNotification2 are used the same way. The "2" says nothing about what differs. I want each helper reachable under one plain name, with every caller switched to it.

I could keep the suffixed names as thin wrappers around the plain ones, but that leaves two names for one thing. So I will rename outright and update every call site. The catch is whether Utility already has unsuffixed methods with different behaviour. That still needs a look. If it does, this would quietly change what gets displayed.

The code compiling proves nothing about behaviour. A test should check that the next-alarm text, the notification times and the widget pattern still follow the app's 12-hour preference and the user's locale.